Several workflow screens each have a private helper named getStepCode. It does not return a step code. It takes a step code and a direction ("shang" for previous, "xia" for next), starts the matching screen, and often finishes the current one. The name makes people reading the navigation code think it is a lookup. I want the helper renamed in every screen to say what it actually does, with no change in behaviour, so the step-navigation logic is easier to follow.

In FeedbackActivity, getStepCode(stepCode, step) switches on the code. For example, READ_ELE_FUNC_LIST starts ElevatorFunctionActivity with the type, the step direction and taskProcedureList_xia as extras. It is called from the previous handler, from the next handler (only when the suggestion input is non-empty), and from the back-navigation loop, which returns after the first matching parent. A "get" prefix suggests a getter that returns a value. This method returns nothing and navigates. I am renaming it to openStep because that reads as an action, and the same name fits all the screens.

The helper is private in each activity, so each rename stays inside its own class. To keep the screens consistent I apply the same rename in BluetoothConnectionActivity, FloorPresetTableActivity, TaskDetailsActivity, ApplicationProceduresActivity and any other activity that defines the same helper. I keep the signatures, parameter names, switch bodies and the "shang"/"xia" strings exactly as they are. I also leave alone the existing quirks, such as the loops that don't break after the first match, because this is a pure rename. The compiler should catch any call I miss, since the old name would then point to nothing. No new test is strictly needed. If navigation tests exist, they should still pass unchanged, showing that each step code still opens the same activity with the same extras.